AdConfig builds its list of source hashes through a project-local Kotlin helper in the runtime package. We want to stop depending on that helper and use the Kotlin standard library directly. The resulting list contents and the rest of the configuration should stay unchanged.

Right now the AdConfig constructor logs creation with the debug flag and stores isDebug. It then fills sourceHashes by passing a fixed array of three hex-looking strings to KotlinSupport.asList. Finally it sets adsEnabled to true and interstitialFrequency to 3. The only reason for the change is that KotlinSupport is a local wrapper, and I want to lean on kotlin.collections.ArraysKt.asList, which already wraps an array as a List. So I swap the import and the call and leave everything else as it is. I don't add my own Arrays.asList either, because staying with the Kotlin stdlib call keeps this in line with the other call sites being migrated.

I still need to confirm that KotlinSupport.asList returned a fixed-size view with the same order, so that swapping the call doesn't change behaviour. Other users of KotlinSupport are probably being moved in the same effort, and I'll check whether the helper can be deleted. A test should check that sourceHashes holds exactly those three strings in order.